After picking a decoding mode (hardware or software) in the decode settings screen and coming back to the main screen, the 解码方式 row in the main settings list still shows the old mode. The update-progress text in that same list is also stale. Both rows only come right once the main activity is rebuilt. Returning to the main screen should show the current decode choice and the current update progress straight away, so users can trust what the settings list tells them.

Right now the settings list is built once in the activity's setup. It gets a new SetListAdapter that takes decodeMode() as it is at that moment, and the adapter is handed to the ListView anonymously. When the user goes to ChangeDecodeActivity, the main activity is only stopped. Coming back goes through onRestart, which does not touch the list. So the adapter keeps showing the string it was built with. The update-progress line likely has the same problem, since it is also computed once.

My plan is to keep the adapter in a field and, in onRestart, push fresh values into it: decodeMode() through setmItem1Str, and TimeFormatter.formatUpdateProgress(this) through setmUpdateProgressStr. I'd rather update the existing adapter than build a new one on every restart. That keeps the list's scroll and selection state, and a setter is the natural fit for values that can change. I still need to check that these setters exist on SetListAdapter and call notifyDataSetChanged, or the rows won't redraw. onRestart covers the return-from-settings path. A full recreate already builds a fresh adapter. The test should build MainActivityN and stop it, then click the hard and soft buttons in turn. After each click it restarts and resumes the activity and checks that row 1's item_tv reads "硬解码" and then "软解码".